When a class booking is submitted, the server receives the logged-in account's name rather than the student name typed into the booking form. The class code is also sometimes sent empty even though the class has one. The booking should carry what the user entered and the actual class code.

In the booking submit handler of SelectClassUtils, once the verification code passes, the request is built with "student_name" taken from data.getUname(), which is the account's name. The form already has a yuyue_stu_name field where the parent types the student's name, and that value is ignored. The fix is to send yuyue_stu_name.getText().toString().trim() instead. Trimming keeps stray spaces out of the name. I should check whether an empty name is already rejected earlier in this handler; if it is not, that is a separate validation question.

The class_code branch checks Tools.isNull(selectClassListData.getCourse_code()) but then sends getClass_code(). Because the check and the value read different fields, a class whose course_code is null but whose class_code is set is sent as "". The check should test getClass_code(), the same field it sends. A test should confirm that the typed name reaches the request and that class_code is filled in whenever getClass_code() is non-null, whatever course_code holds.